The implant effect for data/relic analyzer virus coherence builds its own applied-effect source inline, with its own value formatter. This duplicates the virus-coherence source that the common effect sources already define, and the two can drift apart. The implant effect should be expressed through the shared virus-coherence definition, restricted to data miners, and should behave as it does today.

Today DATA_AND_RELIC_ANALYZER_VIRUS_COHERENCE calls AppliedEffectSource.fromOptionalProperty directly. It enters CommonEffectSources scope to call anyAffectedModuleProperty with an isDataMiner filter and Module::virusCoherence, and formats values with toDecimalWithPrecisionAtMost(1) plus addSign. CommonEffectSources already has a private virusCoherence helper with the same formatter. That helper takes no filter and also sets isInvertedProperty = false, which the inline version leaves to the default. I still need to confirm that the default is also false. The duplication exists because the helper is private and cannot narrow to data miners.

I'll make the helper public and give it a module-type filter, EveData.(ModuleType) -> Boolean, defaulting to { true }. The filter gets passed through to anyAffectedModuleProperty, so existing callers keep their behaviour. The implant source then calls it with a trailing isDataMiner lambda, and the unused addSign and toDecimalWithPrecisionAtMost imports can go. This beats copying the formatter again, because the formatting stays in one place. A test should check the data/relic implant's value text, the sign handling, and the "No data/relic analyzers fitted" message when no data miners are fitted. It should also check that unfiltered callers still match all modules.